The train detail screen's stop-info action still builds its station-board request with the old departure request type, and it types the resulting screen as the old screen class. The station table now expects the station board request type and works with fragment screens, so this call site needs to follow along. Otherwise tapping a stop cannot open its station board.

Today showStopInfo in MyTrainScreen builds a DepartureRequestParams from the stop's location, the time from getTimeForStop and the departure flag. When the LOCATIONINFO_SHOW_FEEDER_AND_FETCHER setting is on, it sets feeder to the current journey and fetcher to the stop. It then asks ScreenFactory.create for a Screen and pushes it with FragmentNavigation using code 7. The location details view model now deserializes its arguments as StationBoardRequest and reads its location, so the object handed over has to be that type. I keep the constructor arguments and the feeder/fetcher branch exactly as they are and only swap the types.

The result of ScreenFactory.create becomes a ScreenFragment. That is probably what the factory now returns and what push accepts. I still need to check that StationBoardRequest exposes the public feeder and fetcher fields and has a constructor taking location, time and a boolean. A test should open stop info with the setting both on and off, and confirm that the pushed screen gets the right location, time and direction.